When getting an open token fails, the result callback currently delivers the raw server message whenever that message is non-empty. Only an empty message gets wrapped with its code. Callers therefore receive inconsistent formats and lose the error code. Every failure should arrive in one shape, a JSON object carrying both the stat code and the message, so callers can parse failures reliably.

Right now callbackFailed in OverseaSysAppOpenTokenPresenter builds a JSONObject with "stat" and "msg" only when TextUtils.isEmpty(msg). Otherwise it hands msg straight to callbackResult. The default branch of the stat switch calls callbackFailed(stat, msg) with the server message, so any non-empty failure text reaches the caller as bare text with no code. That means the caller gets JSON in some cases and plain text in others. It can't tell which stat caused a failure, and plain text may not parse as JSON at all. I'll drop the emptiness check and always wrap. I prefer that over having callers sniff the format, because it gives one consistent contract. JSONObject.put takes care of quoting and escaping, so messages with quotes or Chinese text come out as valid JSON. If msg is null, put probably leaves the key out, which I should check. I'll also update the method and switch comments to describe the wrapping, with code 13 as the example. Any callers that currently treat a failure message as plain text need to be checked, since they will now get JSON. A test should feed in a non-empty message, for example code 13 with "网络连接错误", and assert the callback receives {"stat":13,"msg":"网络连接错误"}. It should also check that an empty message still comes back wrapped.